The request manager has no way to report this device's ad targeting parameters, so callers cannot read them or attach them to requests. They need a way to read those parameters once the application context is set. They also need a copy they can modify without affecting anything shared.

YRequestManager keeps an application context that the application hands over through setContext, and the older requests use it when parsing responses. There is no accessor that turns that context into the device's targeting parameters. I plan to add a public method that calls com.my.target.common.MyTargetUtils.collectInfo(context) and returns the result. I wrap it in a new HashMap. Whatever collectInfo returns may be shared or unmodifiable, and callers should get a fresh map they can change. I will probably put the method just above setContext.

The edge case is a call before setContext. In that case context is null, so I return null instead of throwing, and I document that. The only other change in this file is the java.util.Map import. A test should cover three things. Calling it before setContext returns null. After setContext, the result is non-null and matches collectInfo. Changing the returned map does not change what a later call returns.